In the video music screen, the "正在准备音乐" loading dialog shown while a track prepares is built from the application context rather than the screen's own context. A dialog needs a window tied to an activity. It should belong to the hosting screen so it displays reliably while music loads.

Right now, when `loadMusicDialog` is null, `VideoMusicFragment` calls `DialogUIUtils.showLoading` with `MyApplication.getContext()` and keeps the dialog for later plays. `onPrepared` dismisses it. An application context has no activity window token. Showing a dialog from it can throw a bad-token error on many Android versions, or the dialog can end up with the wrong theme. The fix is to use the fragment's `getContext()`, which returns the hosting activity. Once that is done, the `MyApplication` import is unused and goes away. I keep the lazy create-once-and-reuse pattern and the `GeneralUtils.isNull` check unchanged.

There are edge cases. `getContext()` returns null if the fragment is detached, so this path should only run while the fragment is attached. The cached dialog now holds a reference to the activity, so it probably needs dismissing and clearing when the view is destroyed. A test should check that tapping a track shows the dialog and that `onPrepared` hides it.